When the network check fails, Book2_Activity sets up the error image and retry button, but nothing makes sure they are visible. When the network comes back, they are recycled but may stay on screen. The error UI should appear exactly when the network is down and disappear once it is back.

Today the false branch of network_check looks up network_ERROR and network_b, sizes them through SUtil.reSet_size_resolution, and sets the button background. It never touches visibility, so whether they show depends on whatever state the layout or an earlier call left them in. The true branch calls SUtil.recursiveRecycle on those fields but does not hide the views. Recycled views that are still visible can probably leave a blank or broken area on screen. I'm making visibility explicit: VISIBLE at the end of the false branch, GONE at the start of the true branch before recycling. I use GONE rather than INVISIBLE so the hidden views take no layout space.

The existing comment notes that these fields are assigned only in the false branch. If the true branch runs before the false branch ever has, they are probably null, and calling setVisibility would then throw. I still need to check the calling order, or add a null guard. I'll also update the comment to say the true branch hides the views as well as recycling them. A test should cover a failed check followed by a successful one: both views visible after the first, gone after the second, and no crash when the successful check comes first.